Every chat list adapter shares one list, so building a second adapter silently swaps the data under any adapter that already exists. Each adapter should keep the list it was built with. Otherwise one screen's chats can show up in another, or a stale list can be used.

Today ChatListAdapter keeps arrChatList as a public static field. The constructor writes its argument into that class-wide slot, so the most recent adapter decides what every instance reads. The field comment already warns that the newest constructor call replaces the list for all of them. The superclass gets the right list through super(context, resource, arrChatList). But anything that reads the field gets whatever list was stored last. That probably includes the adapter's own getView and outside code that uses ChatListAdapter.arrChatList. I make the field a plain instance field and assign it with this.arrChatList. I am not adding a getter or copying the list, because callers still share the list they pass in, and that is what they expect.

Making the field non-static breaks any static access of the form ChatListAdapter.arrChatList elsewhere in the project. I need to search for those uses and switch each one to go through the adapter instance it belongs to. A test should build two adapters with different lists and check that each one's arrChatList is still its own list after the second is built.